The executor manager that hands out RxJava schedulers for database, disk and network work still depends on an unclear `schedulers.Schedulers` class with a `fromExecutor` factory. The rest of the app is moving to the standard RxJava 2 API, including the plugin handlers that route io and computation work through this class. It should build its schedulers through the public RxJava API so the migration is consistent and compiles.

Right now `DefaultExecutors` creates each of its three schedulers lazily. In `databaseIOScheduler()`, `diskIOScheduler()` and `networkIOScheduler()`, if the cached field is null, it wraps the matching executor (`databaseIO`, `diskIO`, `networkIO`) with `Schedulers.fromExecutor` from an unclear `schedulers` package. After the robust patch check it returns the cached value. Other code that calls into this class already expects standard RxJava. The application's `RxJavaPlugins.setIoSchedulerHandler` now expects a `Scheduler` back from `diskIOScheduler()`, and the Lynx manager passes `databaseIOScheduler()` to `subscribeOn`/`observeOn`. So this class has to produce real `io.reactivex.Scheduler` instances.

The smallest faithful fix is to swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.from(executor)`, the RxJava 2 equivalent. The lazy caching and the patch-proxy early returns stay as they are. The methods still cast the patch result and declare `ScheduledWorker`. That type, and the type of the three fields, probably also need to become `Scheduler`; I need to check this before the application code compiles. Elsewhere, `NotifyHelper` still calls `Schedulers.b`, which doesn't exist in RxJava, so that call needs a look too. A test should confirm that each getter returns the same non-null Scheduler on repeated calls and that work scheduled on it runs on the backing executor.